The firewall app list adapter sets row visibility with raw integers (8 and 0) for the traffic area and the section header. Anyone reading or maintaining the binding code has to know what those numbers mean. The calls should use the standard named visibility values so intent is obvious. List behaviour must stay exactly as it is.

In the row binding of FirewallAppAdapter, bgLayout and titleHeader get their visibility from literal integers. 8 hides the view and frees its space. 0 shows it. For titleHeader, the first row and the first disabled row that follows an enabled one are shown, and every other row is hidden. These literals equal View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. That makes the two states readable and keeps GONE from being mistaken for INVISIBLE. I need to confirm View is already imported in the file. An adapter building rows almost certainly has it; if not, I'll add the import.

I am deliberately not touching the existing quirks the comments describe. The hidden bgLayout is never made visible again on a recycled row, and the header logic depends on enabled items coming first. Fixing either would change behaviour, and this task is only about naming. Since output is identical, there is nothing new for a test to pin down. At most, an existing check that headers appear only at those section starts should still pass.